In the shopping cart list, merchant cards show stale data after scrolling. A merchant with no address can show another merchant's address. The redeem address line can keep a previous card's text, and tapping it can trigger the previous card's action. A card's collapsed or expanded state (bottom line, redeem info section, arrow icon) can also appear wrong until the user taps it. Every card should always reflect its own merchant and order.

In ShoppingCarAdapter's bind method, several views are only written on some branches. merchant_address is set only when ExampleUtil.isEmpty reports the address as non-empty, so a recycled holder keeps whatever address it showed before. redeem_address_tv is filled depending on getExchangeWay(). The code also explicitly says only the first goods order decides the store display. So there are paths where the text and the click listener are probably left untouched. The shrink state of an order is kept in getOrder().isShrink(). However, bottom_line, ll_redeem_info and shrink_iv look like they are only changed inside the ll_forclick click handler, so a rebound holder shows the previous item's expansion. This is the same recycling bug the existing comment about goods rows already guards against.

Rather than add an else branch to every conditional in the exchange-way logic, I reset redeem_address_tv up front, clearing its text and its listener. The later branches then only have to set what applies. For the address, a simple else that clears it is enough. For the shrink state, I derive the visibility of the two views and the arrow drawable (icon_grey_arrow_down when shrunk, icon_grey_arrow_up otherwise) from isShrink() != 0 on every bind. This assumes the click handler toggles the same field and calls for a rebind or updates the views consistently, which still needs a look. A test should scroll a list mixing merchants with and without addresses, different exchange ways, and shrunk orders. It should assert that each rebound card shows its own address, redeem text, click behaviour, and expansion state.